When Android recreates the hot games screen, for example after rotation or after the process is restored, the app crashes. The system needs a no-argument way to rebuild the fragment. When no game data is available, the screen should come up empty rather than crash.

HotGameFragment has only one constructor, and it takes a Game. The framework re-instantiates fragments reflectively through a public no-argument constructor during state restoration, so that path fails. Adding an empty public constructor fixes the instantiation. But a fragment built that way has a null mGame. The setup code then sets the layout manager and calls mGame.getData().getGame_list() to build HotGameAdapter, which would throw a NullPointerException.

I'm keeping the change small. I add the no-arg constructor and return early after the layout manager is set when mGame is null, so the recycler view is configured but has no adapter. Passing the Game through arguments instead would need Game to be serializable and callers to change. That is probably the better long-term route, but it needs a look first.

A test should recreate the fragment with the no-arg constructor and confirm the view builds without crashing. It should also confirm that the Game constructor still populates the list.